Test helpers for the account pages can only create an order that is already paid from the wallet. The new security tests need an unpaid order so they can drive the balance-payment screen and check the pay password. The helpers should offer an order left unpaid, and existing buy-and-pay callers must keep working.

Today `buyAndPay` does everything in one go. It adds two of product 1 to the cart, takes the id of the first entry in `cartVos`, places the order with `distributionType` 10003, and reads `ordercode`. Then it calls `userWallet/walletPay` with that code. A test that wants to type a pay password on `BalacnePayActivity` needs an order that is still unpaid, and there is no way to get one here. Copying the cart and place-order calls into the security test would duplicate the request details.

So I'll move the cart-and-order steps into a `placeOrder(token)` helper that returns the order code. `buyAndPay` will call it, then pay, and return the same code, so its current callers should see no difference. The two doc comments describe the delivery differently ("pick-up" versus "to the floor") for the same `distributionType` value. That is worth checking, but it does not change behaviour. A test should confirm that an order from `placeOrder` can then be paid through the pay-password flow.